In the panic-buy goods list, the buy button on a row in the "buying" tab can show the wrong label after scrolling or switching tabs. A recycled row keeps whatever text an earlier bind gave the button. In the buying tab the button should always show the label from the layout.

The adapter reuses row views through the holder, and `buy` is looked up fresh from that view on each bind. The `TAB_BUYING` branch sets the enabled state and the background, but never the text. Another branch or other code probably changes the button's label, so a reused row can carry that label into the buying tab. The comment already notes that an unknown state leaves the enabled flag and background unchanged. The text leaks the same way.

I want to restore the label the layout defines, without copying it into a hardcoded string. On the first bind of a view, while the text is still the layout default, I save it as a keyed tag using `R.id.buy` as the key. Keying the tag avoids a clash with any plain tag already on the view. The buying branch then resets the text from that tag. This relies on the first bind seeing the untouched layout text, which holds for freshly inflated views. A test should take a row bound in another tab, rebind it in the buying tab, and check that the button shows the original label.